Dialog responses across the GUI are checked against bare numbers such as 0 or 1, or against JOptionPane values, and the conventions are mixed. The range-adjust handler in the statistics frame compares the RwDialog response to a literal 0. That check should use a named option value so readers can tell which button applies the range, without the behaviour changing.

Right now adjBut_actionPerformed builds an RwDialog titled "Performance Range" and applies the chosen scale only when getResponse() returns 0. Any other value leaves the scale alone. The method's doc comment repeats the bare 0. Elsewhere the same sweep is replacing literals with named constants: ConfirmDialog.OK_OPTION, ConfirmDialog.CANCEL_OPTION, SearchCtlr.EXIT_OPTION and CtlrNamePasswd.CANCEL_OPTION. Here I use JOptionPane.YES_OPTION. Its value is 0, so the comparison works exactly as before, and RwDialog is probably a yes/no style dialog where 0 means accept. I should still check how RwDialog sets its response so the name matches what the dialog actually reports.

This needs the JOptionPane import, and the comment should name YES_OPTION. The range-index mapping after the check stays as it is. A test should confirm that a response of YES_OPTION applies the selected scale and that any other response, such as a closed or cancelled dialog, leaves the scale unchanged.